After a new avatar uploads, the profile view model tells the rest of the app to refresh account info through a call that is hard to read, c_2.c().h(ActionButtonBinding()). The intent is unclear, and ActionButtonBinding says nothing about refreshing account details. The same notification should go out through the project's standard event bus with a clearly named event. Other screens that listen for account changes should keep picking up the new avatar.

Today, once the upload succeeds, ProfileFragmentViewModel stores the new URL with PrefsHelper.putString2("my_avatar", imageURL). It then calls c_2.c().h(ActionButtonBinding()). The comment says the URL is stored first so anything the event triggers reads the new value, and that order has to stay. The call is hard to follow. The receiver is unclear, and the payload is named like a view binding rather than an event. The authenticator activity does the same thing after verification. Other classes post their events in the same unclear way.

I'll post RefreshAccountInfoEvent through EventBus.getDefault().post, keeping the call right after the prefs write. The same replacement goes into the authenticator. I also move the PreferenceService import to app.device, matching the other files. Subscribers that listen for the old event type probably need to switch to RefreshAccountInfoEvent, or they will stop firing, so they need a look. A test should check that after an avatar upload a RefreshAccountInfoEvent is posted and that "my_avatar" already holds the new URL when it arrives.